When a request finishes on a timings logger, its REQID:/BKGID: tag stays attached to the logger. Later log lines, including ones outside any request, still carry the old request's id. Ending a request should drop its tag, so that output is never attributed to a finished request.

Today startRequest builds the tag string inline from the interactive flag and requestId and passes it straight to addTag. The logger keeps no record of that string. At the end of the request, the code clears requestId so that DB calls are ignored until the next startRequest(). Nothing removes the tag, though, so it lingers on the logger. If the same logger is reused, a second startRequest probably adds a second tag next to the stale one. How addTag behaves with duplicates or multiple tags still needs a look.

I'll keep the tag string in a field, requestTag, when the request starts, and call removeTag with that exact string at the end. I won't rebuild it from requestId, because requestId is nulled just before and the interactive flag is not kept. I also need to check how removeTag handles a null tag, in case a request is ended without ever being started. A test should run two requests on one logger and check that each request's lines carry only their own id, and that lines logged after the end carry none.